The order-rules test depends on tap and lookup helpers in the order test-support class. Those helpers are moving into the shared app host, so the test must follow them and keep compiling. The test is also unstable: it checks the price-deviation setting and the pending-order price range against live quotes that keep moving. The default pending price sits right on the edge of the allowed range, so a tick can move it across and change the outcome. The test should hold quotes fixed for these checks so that it passes or fails for the same reason every run.

The test logs in through `OrderFlow.login`, opens the order screen from the title bar's right button and works the form. It taps with `OrderFlow.click`, finds text views with `OrderFlow.textView`, and finds views by id with `shown`. It sets the deviation to "500", which is kept as "100", and to "20", which is kept. It then switches to "挂单", types the current `BuyPrice` from `DataManager` as the pending price and expects an error starting with "挂单价需在". After that it switches to US30 and expects "手数需为0.10的整数倍" for 0.15 lots. The click, text-lookup and `shown` helpers are leaving `OrderFlow`, and the other job tests already take `tap`, `findText`, `shown`, `popupView` and `visibleText` from `AppHost`.

The flakiness comes from the quote feed. The ask I read from the tick model and the range the form computes are both taken from a price that keeps ticking. The default price sits on the edge of that range, so the check of the typed ask against the limits can flip between reading the quote and the form validating it. Retrying or widening the assertion would only hide this. Freezing quotes through the host, before the order screen opens, makes the price deviation, the pending range and the default price all come from one fixed tick. It has to be called before `open`, so the form's first values already use the frozen quote.

For the rename I static-import `AppHost.*` next to `OrderFlow.*` and change each `click` to `tap` and each `textView` to `findText`, including inside the `refused` helper. One thing needs care: if a name such as `shown` or `popupView` exists in both classes, using it through two wildcard imports would not compile. I need to confirm that `OrderFlow` no longer defines them. `error`, `submit`, `type` and `open` probably stay in `OrderFlow`, and that needs a look as well. `AppHost.idle` keeps its qualified calls.

I will freeze quotes once for the whole test rather than only around the pending-order step. The market order submitted with deviation 20 should then see the same fixed price, and its result should still contain "市价开仓成功". The assertions themselves stay the same. They pin down the deviation clamping (500 to 100, 20 kept), the deviation persisting when the screen reopens, the pending price at the ask being refused with no order created, and the lot-step rule on US30. With quotes frozen, these should give the same result on every run.